The referral help balloon draws the wrong colours. Its text and background should use the greyscale_0 and greyscale_500 palette colours, but they come out as some other, unexpected colour. The tooltip should match the design palette and stay readable against its background.

In BalloonFactory, the TextForm builder calls setTextColor(R.color.greyscale_0) and the Balloon builder calls setBackgroundColor(R.color.greyscale_500). Those setters expect a resolved ARGB colour int. A resource ID is also an int, so this compiles without complaint, but the raw ID value gets read as a colour and produces an arbitrary one. The Balloon library offers resource-aware variants, setTextColorResource and setBackgroundColorResource, which resolve the ID against the context. Switching to these keeps the code short.

The other option would be to resolve the colour myself with ContextCompat.getColor(context, ...) and pass the result to the existing setters. That works too, but it is more verbose and repeats what the library already does. Other balloon factories or builders in the project probably make the same mistake, so I should search for setTextColor and setBackgroundColor calls that take R.color values. A test, or at least a screenshot check, should confirm that the rendered text and background match the resolved greyscale values.